The drawing view has stopped building against the reworked inking model and photo view. Ink dimensions now come back as whole numbers. The loader's mutable ink, the picture-change listener and the ink being rendered are now reached as properties. Traces and points also name their brush and force arguments differently. Drawing should behave exactly as before. Each stroke is recorded with the current colour and brush size, and its points carry force 1 and time 1. A new picture still resizes the ink context and resets the brush. Touches still map correctly between screen, picture and ink coordinates.

The view follows the older inking API in five places. It gets its editable ink through `InkLoader().getMutableInk()`. It registers `setOnPictureChangeListener { … }` and reads `getRenderInk()` inside it. It builds each stroke with `Trace(type = Brush(...))` and each point with `Point(x, y, phase = 1, t = 1)`. During touch handling it passes `ink.ncWidth()`, `ink.ncHeight()`, `pxDisplayWidth()` and `pxDisplayHeight()` straight into `RectF.set`. The inking classes and the photo view now expose these as Kotlin properties and renamed parameters, so none of those calls resolve any more. The dimension getters now return integers, so `RectF.set` no longer accepts them as they are.

The fix is to adopt the new surface rather than add compatibility shims. I use `InkLoader().mutableInk`, assign a lambda to `onPictureChangeListener`, and read `renderInk?.let`. The trace's brush is passed as `brush =` and the point's force as `f =`, with the same values 1 and 1 as today. In the rect setup I convert each integer dimension with `toFloat()`. Nothing is lost by that, since the values are whole numbers anyway. I could cast inside the matrix code later instead, but converting at the one place the floats are needed keeps the mapping code untouched. I leave `modifyContext(inkToRender.ncWidth(), inkToRender.ncHeight())` alone, because it probably takes integer extents now, as the new tests call it with `xMax`/`yMax` integers. I should still confirm its signature.

Behaviour in the listener must stay as it is. It still sets `refreshCacheBitmap`, resizes the context from the rendered ink, and calls `setStrokeWidth(0)`. That keeps the millimetre brush size consistent with the new width. If `renderInk` is null, nothing is resized, as before. Any other callers of the old getter and setter names on the photo view probably need the same treatment, and I should search for them.

Tests should pin the observable results. After a touch start and moves, the ink's newest trace should hold the brush built from `color(currentColor, currentMode)` and `strokeBrushSize`, with points at the mapped ink coordinates and force and time of 1. Changing the picture should resize the ink context to the rendered ink's extents and reset the stroke width. A touch at a known screen position should still land at the expected ink coordinate.